The favorite-product row loads its images through a chained helper whose single-letter calls, such as `pt.a(activity).a(...).a(qy.NONE).d().a(view)`, say nothing about what they do. From reading the code alone nobody can tell which argument is the placeholder, which is the error image, or what `qy.NONE` controls. Other screens are moving to Glide's standard API, and `ProductImageLayout`'s sale-state methods are being reworked as well. This row should switch over in step with them. It must keep its current look and behaviour: the same placeholders, the same cache handling and cropping, and the same sold-out and off-shelf overlays.

Today `FavoriteProductViewHolder` does all its image work through `pt` and `qy`, whose names are unclear. It loads the add-to-cart icon `jiarugouwuche` with `qy.NONE`. It loads the product image with two drawable arguments, one through `.a(...)` and one through `.b(...)`, both `R.drawable.default_img`. It switches the check icon between `cart_choose` and `cart_no_choose` with `qy.NONE` and an extra `.d()`. The sale overlay is driven through `ProductImageLayout`: `setStateEnabled(false)` in the constructor, then `setStateVisible` plus `setState(colorRes, stringRes)` when binding.

The need is mostly readability and consistency. The sibling files are adopting `Glide.with(...).load(...)`, so this holder should match them. The code itself gives me the mapping. In `RequestDetailActivity` the chain `.a(url).a(scale, scale).a(default_img).b(default_img).a(qy.NONE).d().a(icon)` becomes `load`, `override`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop` and `into`. I apply the same reading here. The first drawable is the placeholder and `.b` is the error image, `qy.NONE` means no disk caching, `.d()` is `centerCrop`, and the last `.a(view)` is the target. I considered wrapping Glide in a small helper of our own. I decided against it, because the other files call Glide directly, and a new layer would only bring back the opacity I'm removing.

`ProductImageLayout` is changing alongside this. `setState(color, string)` becomes `setStateResources`. The constructor's `setStateEnabled(false)` becomes `setStateVisible(View.GONE)`, which is the same call the bind path already uses for `saleStatus == 1`. I still need to check the new `ProductImageLayout`. I want to confirm that `setStateResources` applies the colour and text the way `setState` did. I also want to confirm that hiding through `setStateVisible(View.GONE)` matches what `setStateEnabled(false)` did, so a freshly created holder still starts with the overlay hidden. Other holders using this view, such as `ProductViewHolder2` with its flag setters, are being moved in step. Any remaining callers of the old names will fail to compile, and that tells me where else to look.

There are some edge cases to watch. When `imageUrl` is empty after `StringUtils.encodeLastSegment`, no load is issued at all, and I keep that guard. `Glide.with(activity)` ties requests to the activity's lifecycle. That probably matches what `pt.a(activity)` intended, but I'd like to confirm it doesn't throw for an activity that is already finishing during a late bind. Passing a drawable resource ID straight to `load` works in Glide. The `DiskCacheStrategy.NONE` setting on local drawables just keeps the earlier intent.

The check-icon click listener follows the same rewrite. It still swaps the drawable based on `product.isCheck` and then calls `checkListener.onIndexSelected(position)`. I am not changing its logic here, only the loading calls inside it. The sale-status branches also keep their conditions: status 1 shows the cart button, 2 and 3 set their overlay text, and any other value hides the button.

A test should pin down the following. For each `saleStatus`, the overlay's visibility and resources should be right, and the add-cart view should be visible only for 1. The product image request should use `default_img` as both placeholder and error. The check icon should load the drawable matching `isCheck`, with centre cropping. An empty URL should trigger no request. A newly built holder should start with the overlay hidden.